In the show-your-work view, stepping through students still lands on students whose work the teacher has hidden. When the second (comparison) pane is switched on, it always starts at the first student in the list, even if that student is hidden. Both panes can end up showing the same student, which is pointless when only one student is available. And once a hidden student is shown again, an empty comparison pane stays empty. Navigation should pass over hidden students unless no one else is left. Both panes should never show the same person; the comparison pane should stay empty instead, and fill in when someone becomes available.

Today getIthSuccessorInModuloSense only wraps the index around the size of myPeople. It never looks at hiddenOnes, so both left and right navigation happily select hidden students. Opening the second pane uses a hard-coded index of 0 rather than going through that helper. When the chosen person equals the left one, the existing branch picks another candidate. But with a single student, or only one visible student, it can still end up with left and right being the same. Moving the left pane onto whoever is on the right leaves both panes identical. contributionIdShown just removes the participant from hiddenOnes and refreshes, so nothing fills an empty right pane.

I'll put the skipping in getIthSuccessorInModuloSense itself, since left and right navigation already funnel through it. After wrapping, if the landed-on person is hidden and hiddenOnes does not contain everyone, I recurse one step in the direction of deltaToMove, treating a delta of 0 as forward. The containsAll guard is what stops endless recursion when everyone is hidden; in that case the hidden index is simply returned. The second-pane start then calls the helper with index 0 and delta 0, which gives the first visible student. After each right-pane selection, if the result still equals currentLeftPerson, I set currentRightPerson to null and the pane shows nothing. That relies on workTableMap.get(null) giving null, which probably holds for the map in use but is worth checking. If the left pane moves onto the right person, I clear the right pane rather than swapping. In contributionIdShown, if the second pane is on but empty, I trigger a right change with delta 0.

Tests should cover several cases. Stepping in both directions should skip hidden students, including across the wrap point. When all students are hidden, the helper should still return an index and not recurse forever. With a single student, the right pane should stay empty. Moving the left pane onto the right-hand student should empty the right pane. Showing a hidden student again while the right pane is empty should fill it.